The StreamSource interface declares every observer with four opaque stream types: l0_2, m0_2, q0_2 and z0_2. Their names say nothing about whether a stream holds a current value, replays events, or can be written to. Anyone implementing or consuming the interface has to look the types up to know how to collect from it. Its class comment also names these types, so it is no clearer. StreamSource should expose the standard kotlinx.coroutines flow types under their real names. The mutable versus read-only and state versus event distinctions each method has today must stay the same.

Right now StreamSource is a Java interface whose observer methods return l0_2, m0_2, q0_2 or z0_2 from the ir package. The Javadoc lists those four names and warns that several methods differ from FrameStreams only by a plural, such as observeGuides and observeGuide, so readers should match on the declared type. The warning is only useful if the declared type tells you something, and with these names it doesn't. The odd one out is observeDone, which returns CameraConstants.Completion rather than a stream.

The aim is for each method to name the kotlinx.coroutines type it actually behaves as. FrameStreams, CameraStreamHolder and CameraSession2 are moving to the same vocabulary, so the mapping has to agree with theirs. l0_2 becomes MutableSharedFlow and m0_2 becomes MutableStateFlow. q0_2 becomes SharedFlow and z0_2 becomes StateFlow. That matches how CameraStreamHolder's constructor parameters line up with the methods that hand them back. For example, sensorRotation feeds observeIndex as a MutableSharedFlow<Integer>, and the orientation sources become MutableStateFlow while the preview-size source becomes StateFlow. I'll update the Javadoc to list the four real type names in the same order and keep its warning about matching on type. observeDone and its comment stay exactly as they are.

I'm not wrapping the streams in adapters or introducing new interface names. CameraStreamHolder is documented as returning the constructor streams unchanged, and an adapter layer would break that identity and add allocations for nothing. I'm also not hiding the real types behind a Kotlin alias. Callers of this Java interface would still see whatever name the Java signature declares, so the signature itself has to carry the real type. I also must not "upgrade" a read-only SharedFlow or StateFlow to its mutable form, or the reverse. That would either hand callers write access they don't have today or break implementers that currently return a mutable stream. Each method keeps its exact category.

The edge cases are mostly about consistency. Every implementer of StreamSource has to change its return types in step, or it stops compiling. CameraStreamHolder is one; there are probably others, and their constructor parameters also need the standard types. Each element type stays as it is: Integer, Orientation, Size, Frame2, Session and so on. Generic arguments don't change, only the outer type. Callers that collect these streams should still need a look, because any code written against the old types' own members will need to move to the standard operators. Java callers keep working against Kotlin interfaces, though suspending members like emit stay awkward from Java as before.

A test should pin down that CameraStreamHolder still satisfies StreamSource. It should check that each observer returns the very instance passed to the constructor, especially observeIndex returning sensorRotation, since the comment warns the wiring follows parameters, not method names. It should also confirm that the StateFlow and MutableStateFlow methods expose a current value, and that values emitted on the MutableSharedFlow sources reach collectors. A compile-level check that observeDone still returns CameraConstants.Completion guards the one member that isn't a stream.